Click handlers in the WelriTra and Themes screens build their coroutine launches by hand, with opaque helper calls, magic flag arguments and job objects wired in from Java. That makes them hard to read and change. Each click should delegate to one clear, named entry point without changing behavior.

Right now WelriTraClickListener's default branch takes the activity's view model and calls CoroutineLauncher.launch with DeviceAuthorizer.scopeOf(model), a null context, 0, a new ButtonActionJob(model, null), the mask 3 and null. That is the raw form of a default-argument launch, spelled out from Java. The Themes listeners do the same through gj.b_2.k and ViewModelScope.of, and they also read ThemesActivity.startPosition into locals that are never used. The intent is buried in plumbing, and each caller has to know the scope lookup and the job type.

I'll move each launch into a small Kotlin top-level function: WelriTraClicksKt.onViewAllClick(model) here, and launchThemeItemClick and launchUnlockClick on the Themes side. Each uses the view model's scope and runs the same job body. Then the two imports in this file are no longer needed. I am not inlining the lambda into the listener, because Java can't express it cleanly. I still need to check that the new functions launch in the same scope and run the same work as the old job classes. A test should click the default action and confirm that the view model's action runs once.